The view-binding classes in the app look up their views through several different helpers: `binding.util.ViewFinder`, `bind.util.ViewFinder`, `binding.support.ViewFinder`, and an unclear `c.c.f_2`. Every binding class should use ButterKnife's own required-view lookup, so that binding is consistent and relies on one supported library.

`CircleListFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it binds `rv_list` and `refreshLayout` through `ViewFinder.findViewAsType` from `binding.util`. Sibling binding classes import look-alike helpers from other packages that carry the same call shape: a source view, an id, a field description and a class. I'll point all of them at `butterknife.internal.Utils.findRequiredViewAsType`, which takes those same four arguments. That makes the swap mechanical. The id, description string and target type stay unchanged, and so do the `target` assignment and `unbind`.

I'll choose the "required" variant rather than an optional lookup, because these fields are dereferenced without null checks. A missing view should fail loudly at bind time, with the field name in the message. Other classes also use `ViewFinder.findView` for plain `View` fields, such as `AddAudioSignActivity`'s `reload_tv` and `save_tv`. Those need checking for the matching ButterKnife call. After that, I'll make sure the old helper imports are gone everywhere. A test should inflate each layout and confirm that every field binds to a view of the right type.